SimpleTextUiItem and similar list-row classes call an unclear helper, `lj.l_2`, for the constructor null check and for text equality. We want these to use the standard Kotlin runtime helpers instead. The code is then readable and consistent with the other row classes.

Right now the SimpleTextUiItem constructor validates `text` through `lj.l_2.f(text, "text")`, and `equals` compares texts with `lj.l_2.b`. Judging by the call sites, `f` acts as a non-null parameter check and `b` as a null-tolerant equality. The name says neither, so anyone reading this class has to go and look up `l_2`. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly those two operations, so I'll import `kotlin.jvm.internal.Intrinsics` and call those. Behaviour should stay the same: null text still fails at construction, and equality still depends on text alone, which matches the class comment about equality and hash.

The same swap is going through the other header and row classes, some of which used `support2.l_2` rather than `lj.l_2`. That `lj.l_2` and `support2.l_2` behave like the Intrinsics methods is my inference from how they are called, so I still need to check their bodies. That covers the exception type and message for the null check. Once no callers remain, that helper can probably go. A test should pin down that a null text throws and that two items with equal text are equal.